ImagePicker.Builder exposes its state and launch method under opaque names (a_4, c_4, c). That makes the image-pick callback hard to read and maintain. The fields and method should have descriptive names so callers like ImagePickCallback say what they do, with behavior unchanged.

Today the callback builds an ImagePicker.Builder from the activity and wraps the order in an ImagePickResultHandler. It then checks whether the builder's a_4 field equals ImageProvider.BOTH. If it does, it shows a chooser dialog with DialogHelper.showChooseAppDialog, passing c_4, sets a_4 to the chosen provider, and calls c(handler). Otherwise it calls c(handler) directly. From that usage, a_4 is the image provider, c_4 is probably the activity the builder holds, and c starts the picker activity for the handler. I plan to rename them to imageProvider, activity and startActivity.

This is a pure rename. The control flow and the dialog callback stay the same. The renames belong inside ImagePicker.Builder itself, and every other caller of those members has to be updated too, so I still need to search the project for other references. Nothing here changes behavior, so compiling cleanly is the main check. An existing pick flow test, if there is one, should still cover both the BOTH branch and the direct branch.